The seasons composable lambda hard-casts the composer argument `p1` to `n0.r_2` in several branches. When the caller passes a composer that is not that exact implementation, such as a wrapper or a test double, the lambda throws a ClassCastException instead of rendering. The lambda should accept any composer that the runtime can resolve to the concrete implementation, and render as before.

In every branch of `SeasonsLambda`'s invoke, the code does `p1 as n0.r_2` to get the composer. It does this both for the skip check, where `(p2 and 3) == 2` or the `0b1011` variant calls `G()` and then `W()` and returns, and for the body, where `c0(-438678252)` starts the group. A direct cast ties the lambda to one concrete class. Any composer handed in through an indirection fails at the first cast, even if it wraps or delegates to a valid `r_2`.

I'd rather route every lookup through one resolver, `n0.r_2.of(p1)`, than scatter type checks or `when` branches across each case. One resolver keeps the unwrapping rule in one place, and the other lambdas that make the same cast can share it. `of` has to be added on `r_2`'s companion, so that file changes too. It should return the instance unchanged when it already is an `r_2`, unwrap known delegating composers, and fail with a clear message otherwise. It still needs checking whether other call sites keep raw casts.

Tests should pin down three things. A plain `r_2` behaves exactly as before, including skipping when `G()` is true. A wrapped composer reaches the same `G`/`W`/`c0` calls. An unsupported object gives a descriptive error, not a bare cast failure.